The verification session screen's view model no longer builds against the shared code it depends on. It reads successful results through an accessor the result type does not publicly offer. It also refers to the face-recognition capture's shared files, the session state's document index and the steps' finish-dialog field by names that no longer match their declarations. The view model should compile again and behave as before. Loading the session, moving through documents after each upload, and showing the finish dialog with the uploaded file path after the last one must all still work.

Right now the view model reads `result.value` after checking `result.isSuccess`. It does this in the session-continue call and in three upload-response branches: the single-document upload, `uploadDocumentsList`, and one more upload path. On a success result `value` is not a public accessor, so these reads do not compile. The same mismatch shows up across the feature view models. The phone, account activity, delete account and connected devices view models all read `.value` the same way, and all move to `getOrThrow()`. I'll use `getOrThrow()` here too, so every screen unwraps results the same way.

The `isSuccess` guard stays in front of each call, so `getOrThrow()` never actually throws on these paths. Failures are still handled separately through the existing error branches. I considered restructuring around `fold` or `onSuccess`, which would read more idiomatically. That would reshape control flow in four places in a file whose ordering matters: the comments stress that the new state is computed from the state at response time, not at launch. Keeping the `if (result.isSuccess)` shape and changing only the accessor is the smallest, lowest-risk edit.

The other breakages are naming mismatches with the state types. The face recognition state exposes its shared files through `getSharedFileList()` rather than a `sharedFileList` property. The session `State` holds its position in a field called `currentDocumentIndex`. The preview and capture steps name their dialog field `finishVerificationDialogState`. I need to update both spots that set the index: the builder that runs when session info arrives and `onDocumentNextState`. The KDoc on `onDocumentNextState` mentions the field by name, so it needs the same rename. There are three finish-state builders that copy a step with `FinishVerificationDialogState.Visible(filePath)`, one for the preview step and two for capture steps, and each needs the renamed field. The index is still computed as `documents.indexOf(nextDocument)`. The `-1` case does not arise in practice, because `nextDocument` always comes from the same list. That is not something this rename touches.

I also need to check that no other code in this file still uses the old state field names, and that the contract or UI code reading `State` and the step types uses the current names. Those files probably change alongside this one. Beyond that, I'm not touching logging or navigation here. The account activity, delete account and connected devices view models are moving to Kermit's `Logger.w`, and the delete account view model to a `destination =` navigate parameter, but this file's hunks don't need that.

Tests should pin down behaviour, not the rename. A successful session continue should land in Inform with `currentDocumentIndex` at the first pending document. A successful upload with more documents left should advance the index to the next pending entry and return to Inform. A successful upload of the last document should keep the step, with `finishVerificationDialogState` set to `Visible` carrying the returned path. A failed result should still reach the error handling without throwing from the unwrap.